The auth model classes, FirebaseUser among them, extend a project-local parcel base rather than the Play services safe-parcel base. So they don't fit into code that expects safe-parcelable types. Also, FirebaseUser's getProviderData returns a raw List, which forces callers to cast its elements. Both should line up with the standard types.

Today FirebaseUser extends ParcelableBase and implements UserInfo. Its getProviderData is declared to return a raw List, so callers get no element type and have to cast each entry to UserInfo. The sibling auth types have the same base problem: AdditionalUserData, FactorInfo and AuthCredential all extend ParcelableBase too. I want every one of them to extend AbstractSafeParcelable so the whole auth model shares one parcel base.

I'll swap the superclass and the import in each class, and narrow getProviderData to List<? extends UserInfo>. The wildcard lets concrete subclasses return lists of their own UserInfo implementations without copying. Every concrete subclass has to follow. Their overrides of getProviderData must return a compatible list, and any members ParcelableBase gave them that AbstractSafeParcelable lacks need a look, probably the parcel-writing hooks. A test should check that a concrete user still round-trips through a Parcel and that its provider entries come back typed as UserInfo.